The login module's presenters look up their toast strings through the `LoginResources.StringResources` holder, not through the module's generated `R.string` IDs. These lookups should go through the standard Android resource IDs, so the strings resolve the normal way and stay consistent across the login module.

Right now `BindVcodePresenter.verifyCode`'s `onError` calls `getView().onVerifyFailed()`. It then posts a toast whose text comes from `getString(LoginResources.StringResources.str_duia_d_erroinfo)`. The same indirection is used in the sibling presenters: `RetrieveVcodePresenter`, `AuthCodePresenter`, `ThirdPartyRegisterPresenter`, `RetrieveSetNewPWPresenter`, `BindPhonePresenter`, `RetrievePhonePresenter` and probably others. They use it for `str_duia_d_erroinfo`, `str_duia_d_errophone`, `str_duia_d_nickerron` and `str_duia_d_erronlength`.

I want every one of these to resolve through `duia.duiaapp.login.R`. That way there is one source of resource IDs and no hand-kept mirror that can drift.

I'll swap the import and reference `R.string.str_duia_d_erroinfo` directly. I won't keep the holder and fix it up, because a parallel table is exactly what goes stale. The surrounding behaviour should not change: `onVerifyFailed` still runs first, the toast is still posted, and the log line is the same.

I still need to check three things. Each referenced name must exist in the login module's string resources. No other caller may still depend on `LoginResources`. And if nothing uses it afterwards, it can go.

A test should pin down that a verify failure shows the `str_duia_d_erroinfo` text and calls `onVerifyFailed`.